In the product info screen, version loading copies `packageManager` into a local variable that has an explicit `PackageManager` type and is used only once. That variable needs an extra import and makes a small method longer to read. The method should be tidier with the same behavior.

Right now `loadVersionInfo` assigns `packageManager` to a local `pm` typed as `PackageManager` and then passes it to `CompatUtils.getPackageInfo` along with `packageName` and a flag of 0. The local adds nothing. The property already has the right type, and nothing else in the method uses `pm`. I'll pass `packageManager` straight into the call. Once I do, the `android.content.pm.PackageManager` import is no longer used by anything I'm touching in this method, so I'll drop it. I still need to check the rest of the class to make sure the type isn't referenced anywhere else before the import goes.

Behavior doesn't change. The same arguments reach `CompatUtils.getPackageInfo`, the surrounding try/catch still handles failures, and the text is still built from `versionName` and `versionCode` in the form "1.2.3(Build 45)". A test only needs to confirm that the version text is still built that way. Nothing new needs testing.